The UserSelf model holds the player's remaining hint ("提示") uses in a field named plainly `count`, with accessors `getCount`/`setCount`. Next to winCount, ticket counts and similar fields, the name doesn't say what is being counted. Callers across purchase, login, task rewards, drawing and the room's hint button have to guess. The field and its accessors should be named for what they hold, tip count, with no change in behaviour or in what is sent or logged.

UserSelf keeps the tip balance in `count`. The callbacks set it from JSON in two ways. Some read "count" inside a tipBean object (login, pay, tip info, claim reward). Others read "tipCount" or "totalTip" at the top level (balance, draw, task reward and claim). The UI reads it through getCount in BalanceButton, UserInfoPopup and LuckActivity, and UseTipListener decrements it by one. In a class that also has getWinCount and getTicketCount, a bare `getCount` is ambiguous. So I'm renaming the field, getter and setter to tipCount, and updating every caller, including the assertion in RoomActivityTest that expects 2 after a tip is spent.

The rename is internal only. The JSON keys the model emits must stay exactly as they are. The params map keeps the key "count", and toString keeps printing "count=", because something may probably parse that output, and that is worth checking before anyone touches those keys. The reset path just zeroes the renamed field. I considered keeping `getCount` as a deprecated alias, but every caller is updated in the same pass, so a second name would only bring back the ambiguity. The existing room test already pins the decrement from 3 to 2 through the new getter. That is enough to show the behaviour is unchanged, and the compiler catches any missed caller.